The entertainment product detail page is still tied to layouts specific to that page: one for the expandable show synopsis and one for the button container. Meanwhile the rest of the app has moved to shared components for expandable text and the "add to My TV" action. The page should use those shared components. That way the synopsis and action buttons look and behave the same as everywhere else, and page-specific layouts no longer need to be kept in step by hand.

PdpEntertainmentBinding holds two included child bindings. synopsisBinding is typed as EntsDetailsExpandableShowSynopsisBinding and is cast from bindings[7]. buttonContainerBinding is typed as PdpButtonContainerBinding and is cast from bindings[9]. Both are registered through setContainedBinding. The page's layout XML is probably being switched to include the shared expandable-text and add-to-My-TV layouts. That would make the generated child bindings ExpandableTextBaseBinding and AbstractAddToMyTvBinding. The casts in the constructor would then fail at runtime with a ClassCastException, so I'm changing the field types and the casts to match. The indices 7 and 9 and the setContainedBinding calls stay as they are, since the include positions don't move.

The field types here have to agree exactly with the include tags in the layout, so the layout XML is part of the same change. Beyond that, I still need to look at executeBindings and any setVariable or invalidateAll forwarding that reaches these two fields. Any variable the old synopsis or button layouts declared must also exist on the new shared layouts. Otherwise those setters won't compile or will quietly drop values. The same goes for fragments or view models that reach into these child bindings through the parent. A test should inflate the entertainment page and check that it comes up without a cast failure, that the synopsis still expands and collapses, and that the add-to-My-TV button is bound and responds.